The shared highlight colour for the now-playing row is stored in a field called PlaybackState.index, and its setter is setIndex. The name suggests a list position, but every adapter uses it as a colour for equalizer bars and text. That misleads readers and invites misuse. The field and setter should be named for what they hold.

Right now InfoAdapter.bindHolder passes PlaybackState.index to holder.equalizer.setBarColor on every bind. For the row whose position equals what CommonUtils.findSongIndex returns for the current audio, it also passes the field to setTextColor on durationView and nameView. The comment even has to explain that "index" is a colour. PlaybackState documents it as process-wide, -1 until setIndex runs, with no range check. In a colour int, -1 is white. Nothing about the value or its behaviour is wrong. Only the name is. Keeping the old name with more comments was the other choice the code points to, but the comments already show that this doesn't work.

I'll rename the field to highlightColor and the setter to setHighlightColor, keeping the -1 default. That touches AudioAdapter, AudioDetailAdapter, FavoriteAdapter, FrmListPavorite's empty-favourites label, and this adapter. In those other adapters I'll also fix the stale a()/b() comments to say animateBars()/stopBars(). Any other callers of setIndex, probably wherever the theme colour is chosen, still need a look so the project compiles. A test should check that setHighlightColor is what setBarColor and the highlighted text colours receive, and that the default stays -1.